The radio screen mishandles its players. After a -38 "bad state" error the player is rebuilt, but the screen already reports itself ready to play before the new player has prepared. Closing the radio screen leaves the media and advert players open instead of freeing them. A prepare listener added on its own to our MediaPlayer wrapper is never told that preparation finished. The player state should be trustworthy after a rebuild, and closing the screen should free the audio resources.

In RadioPlayer, the onRelease callback only destroys mRadioTimer, so mMediaPlayer and mAdvertPlayer stay alive after the activity goes away. The -38 branch of mErrorListener switches on the player's tag and rebuilds it, but it never releases the broken instance first. The rebuild reuses mMediaPrepareListener as the first entry in the fan-out list. That listener seems to keep its "prepared" memory from the earlier player, so onPlay reports ready straight after the rebuild.

The smallest fix keeps that reused listener and resets it before it is attached to the new player. Building a fresh listener each time would also work, but the existing comment treats the listener as a stable first entry in the list, so I keep its identity. The error listener releases the failed player before it rebuilds, since that player can't be recovered anyway. onRelease releases both players next to the timer.

I also need to check the wrapper. The test calls addOnPrepareListener without setOnPreparedListener, and that listener should still fire. The fan-out list is probably hooked to the platform callback only when setOnPreparedListener is called, so that part of the wrapper likely needs changing too.

The test in PapersTest opens the radio screen from an interview row on the main screen and lets the main looper idle. It fires the -38 error on mMediaPlayer through the shadow, then reads radioPlayer by reflection and asserts that getPlayerState().onPlay() is false. Next it destroys the activity and asserts that both players' shadow state is END. Last, it builds a standalone wrapper with only addOnPrepareListener, calls prepareAsync, idles, and asserts that the listener ran.